In the doctor registration screen where a workspace and position are picked, the field that holds the chosen studio position type is named as if it were an outbound order product state. It actually stores which role the doctor takes: 2 for chief doctor when the studio has no head yet, 1 for expert doctor when it already has one. The misleading name makes the registration flow hard to read and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the activity keeps an int field, outorderProductState, defaulting to 2. The server response handler sets it: return code 2 means the studio has no head yet, so it shows the chief doctor radio, checks it and stores 2. The other branch, whose comment says 1 means an expert doctor where a head already exists, checks the expert radio and stores 1. The radio change handler also writes 2 or 1 depending on whether the clicked button's text is "首席医生" or "专家医生". Finally the value goes into the registration request as "studioposition_type". Nothing about an outbound order or a product is involved. The name was probably carried over from unrelated code, and it hides the field's meaning.

I'll rename the field to positionType and update every read and write. That means the default, both branches of the return-code handler, the request parameter, and the two checks in the radio handler. Keeping it a plain int and leaving the values 1 and 2 as they are keeps the change purely cosmetic. Introducing constants or an enum would be a fair follow-up, but it would widen the change beyond fixing the name. The request key "studioposition_type" must not change, because the server reads it.

Since it's a private field, nothing outside this class should depend on it, though a quick search for the old name is still worth doing. A test, or a manual check, should confirm that the default still sends 2, that return code 2 leads to 2, and that choosing the expert radio sends 1 as studioposition_type.